The fine order details screen has two display bugs. The location field falls back to the city based on the statement date rather than the street address, so a missing address can show blank. The payment time can read "null null" when there is no payment date. Both fields should show sensible values.

In the location binding, the field is first set to `fine.statementStreetAddress` and then overwritten with `fine.city` when `statementDateTime` is null or blank. That condition checks the wrong property. A fine with a date but no street address keeps an empty first line. A fine with an address but no date has its address replaced by the city. The check should look at `statementStreetAddress`, the value the fallback stands in for. The second line still shows the city either way.

In `bindPaymentTime`, the string is built from two safe calls joined with a space. When `paymentDate` is null, Kotlin string concatenation turns the nulls into "null null". I'll scope the formatting inside `paymentDate?.let`, so `date` becomes null and `setDetailField` receives no value. I still need to check that `setDetailField` accepts a nullable string and renders it sensibly. Tests should cover a fine with a blank address and a present date, and a null payment date.